When I pinch to zoom and rotate a frame photo, it behaves erratically. With fingers close together, the rotation keeps compounding on every move. Over a longer gesture, the zoom centre drifts away from where the pinch began. Rotating a bitmap with the recycle option also never frees the source, which wastes memory. Pinch zoom and rotation should track the fingers steadily, and the old bitmap should be released.

In the rotate helper, the recycle branch calls bitmap.isRecycled() where it means bitmap.recycle(), so the source bitmap is never freed. Simply calling recycle() is not enough, because Bitmap.createBitmap can return the source object itself when the transform changes nothing. In that case recycling would destroy the bitmap we are about to return. So I recycle only when rotated differs from bitmap, and I note why in a comment. The same helper in SuitFrameView has the same defect.

In the ZOOM branch of onTouch, matrix.set(savedMatrix) only runs when the spacing is above 10 px. When the fingers are closer than that, the rotation is posted onto whatever the matrix already holds, so it stacks on every ACTION_MOVE. Resetting to savedMatrix before the spacing check makes each move start from the gesture's starting state. The rotation pivot is computed into midPoint, but midPoint is also the scale pivot saved at the second press. Each move overwrites it, so the next scale uses a drifted centre. A local PointF for the rotation pivot leaves midPoint alone. Allocating one per move is a small cost.

SuitFrameView, PreviewActivity and PreviewFragment copy this touch logic and need the same fix. A test should show that repeated moves with a fixed finger layout and spacing at or under 10 px give the same matrix every time. It should also show that the scale pivot stays where the second finger went down.